The ladder-logic code, including the RLL text converter, the device editor and the IP3416 and IP99 compilers, uses bare numbers for PLC models, contact and coil kinds and branch markers. One file writes them in decimal (17, 272, 288) and another in hex (0x0011, 0x0110, 0x0120), so it is hard to see that they mean the same thing, and easy to mistype one. I want every place to use shared, readable names for these codes. Behaviour must stay exactly the same: the values, saved files and compiled output must not change.

Right now the RLL converter sets `PLCType` to 0, 1, 2 or 3 from the model digit in the header. It picks 2 or 1 for a '1' model depending on a later character, 0 for '3' and 3 for '9'. It builds an `IP3416LookupTable` only when `PLCType == 0`. While parsing each rung it gives `contactType` values such as 17, 18, 19 and 20 for contacts, 21 for a blank slot, and 32, 34, 35, 38 and 39 for coils, strings, arithmetic, subroutine and jump. Branch markers are 272 to 277 on the left and 288 to 293 on the right. The later pass that walks up earlier rungs rewrites 272 to 273, 275 to 274 and 277 to 276, and does the same on the right side with 288, 291 and 293. The code only makes sense with the comments next to it, and the editor spells the same codes as hex literals.

I'll add one shared holder of named integer constants and use it everywhere. That covers the model codes (IP3416, IP1612, IP1610, IP99), the contact and coil kinds (CONTACT, NO_CONTACT, NC_CONTACT, PULSED_CONTACT, EMPTY_CONTACT, NO_CONTACT_RUNG, COIL, STRING_OUT, ARITH_ENTRY, SUBROUTINE_COIL, JUMP_COIL) and the branch codes (BR_LEFT, BR_LEFT_CONT, BR_LEFT_TERM, BR_LEFT_NONE, BR_LEFT_CONT_UP, BR_LEFT_EMPTY and the matching BR_RIGHT_* names). I'm choosing plain `static final int` constants and not an enum for three reasons. `contactType`, `brLeftType`, `brRightType` and `PLCType` are ints stored in `DeviceDef` and probably persisted. The switch statements need compile-time constant case labels. And some code does arithmetic on the values.

That arithmetic is the main edge case. The editor still checks `(newType & 0x0FF0) == 0x0110` to tell left branches from right ones. The converter uses `contactType >= COIL` to choose a 10-character or a 5-character type name. So each constant has to keep its exact value and the existing ordering. The left branches must stay in the 0x011x range, the right branches in 0x012x, and all coil-like kinds must sit at or above 32. I'll check the hex and decimal forms against each other: 0x0015 is 21, 0x0022 is 34, 0x0026 is 38, and 0x0125 is 293. I'll also check that each name goes to the same number in every file, because the walk-up pass depends on NONE, TERM, EMPTY and CONT_UP being exactly 275, 274, 277 and 276.

The rename also has to reach the other places that use these codes. In `EPSDevice`, that means `setContactType`, `setContactTypeWithNoPrompt` and the check that skips upper-casing the contents of string outputs. In the compilers, it means the `compileDevice` switches and the branch handlers in `IP3416Compile` and `IP99Compile`. The mask test in `EPSDevice` can stay as it is, since it works on values and not on names. Comments in the editor and the compilers that quote raw numbers can stay for now, but they should still agree with the constants. I'll probably need to look through the rest of the project for any remaining literals for PLC models or device kinds. Otherwise a switch could silently miss a case after someone changes a constant.

I'll keep the model constants numerically the same as well: 0, 1, 2 and 3. Other code, such as the validator switch on `ladder.PLCType`, probably still compares against them, and changing the values would break saved projects.

Since no behaviour should change, a test should pin down the actual values. It should assert that each constant equals its old literal and that the branch constants pass the 0x0110/0x0120 mask test. Beyond that, converting a sample RLL file should produce the same `RungDef` and `DeviceDef` contents, including the branch types after the walk-up pass. Compiling that ladder with the IP3416 and IP99 compilers should give the same object strings before and after the rename. The sample should include JMP and S coils, strings, arithmetic entries and blank slots, so that every renamed code path is exercised.